The YouTube search-results parser is hard to read because of terse local names. The result list is called `elms`, each result is `info`, and the position of the dash in the title is `tIndex`. None of these names says what the variable holds, and `info` reads as if it were metadata rather than one list item. Nearby code is getting similar clean-ups. The parser should read clearly, and its behaviour must stay exactly the same: the same selectors, the same skipping of entries, the same thumbnail URL and the same title trimming.

Right now the search parser selects the list items from the document with the remote-config selector, which defaults to ".item-section > li". For each item it reads data-video-ids from the configured button selector and skips the item if that value is empty. It then pulls the title and channel text, formats the thumbnail template with the id, and cuts the title down to the part after the first dash. That cut happens only when the dash index is greater than 0, so a title with no dash or one that starts with a dash is kept whole. The logic is fine. The names are what get in the way: `elms`, `info` and `tIndex` make a reader stop and work out what each one means.

I'm going with `items`/`item` for the loop, because each element is one search-result list item, and `dashIndex` for the position found by indexOf('-'). I'll also update the comment that refers to the index at 0, since it names the variable, so it doesn't go stale. I won't touch the structure. For example, I could drop the in-place `+= 1` and pass `dashIndex + 1` straight to substring, but that isn't needed for this change and keeping the arithmetic as it is keeps the rename purely mechanical.

Since only local variables are renamed, nothing outside this method should need to change. Existing tests for the parser, if there are any, should pass unchanged. A useful test would check that an "Artist - Song" title gives "Song", that a title with a leading dash and one with no dash stay as they are, and that items without a video id are left out.